Several helper calls across the dispatcher and handler classes use names that hide their real behaviour: toIndex, createBuilder and throwUninitialized. A reader cannot tell that one yields an enum ordinal, one returns a fresh factory, and one raises an uninitialized-property-access error. The helpers should be called by names that state this, consistently in every caller, with no change in behaviour.

In ActionDispatcher12, the StateChange branch switches on ArrayFactory.toIndex of the event's state and maps indexes 0–3 to status codes 1–4. The external-URI logging path builds its event through InteractionFactory.createBuilder. The null-logger path calls Objects2.throwUninitialized("termsSheetLogger") followed by throw null. The same helpers appear in ViewActionHandler2, DelegatingInvoker and FunctionDispatcher, alongside objectsEqual and requireNonNull, which are renamed there as well. The switch gives the ArrayFactory call's result a fixed meaning as a branch position, so ordinalOf describes it better than toIndex. throwUninitializedPropertyAccessException names the exception it raises.

I am renaming, not wrapping the old names in aliases. Aliases would keep two spellings of the same helper in the codebase. The renaming has to reach every caller at once, or compilation breaks, so I still need to search the remaining files for the old names. Comments that mention toIndex should be updated too, though one DelegatingInvoker comment still says throwUninitialized. Nothing about behaviour changes. A test should confirm that the StateChange status mapping still works and that a null termsSheetLogger still throws.